Laying out a formula that is not at the origin gives wrong geometry. When a group is placed away from the top-left, its children keep drawing at their old positions instead of following the group. A fraction visited twice gets its side padding added twice, and its height comes out offset by its own top edge rather than being the height of its rows. Formulas should lay out correctly wherever they sit and however often they are visited.

In LayoutVisitor, the row-group loop calls child.accept(visitor) before it sets childBounds.x and childBounds.y. Any nested content the child lays out is therefore computed from the stale origin, and moving the child's rectangle afterwards does not carry that content with it. The fix is to assign x and y first and then accept, so the child's own children are placed relative to the new origin. In the fraction layout, maxWidth += 4 runs on every visit. When the group visits the fraction again, the children already carry the padded width, so the padding piles up. I'll skip it when maxWidth already equals bounds.width. That is a cheap test for "already padded" and needs no extra state. Also, bounds.height = y - 3 ignores that y starts at bounds.y, so I'll subtract bounds.y to get a true height.

In ImageTest I'll first check that accepting the formula with no math visitor in the context just walks it and returns null. Then I'll set the formula's rectangle to start at y = 10 in a 200-wide area, so the group has to move its children. The test should pin the fraction's width to the wider of "a" and "b" plus 4, padded once. It should also pin the fraction's height to twice the row height plus the 3-pixel gap.